The download notification code, and a few nearby classes, hold single-use temporaries and leftover statements that do nothing. Examples are the `text`/`text1` locals in the paused and progress cases, and unused `DisplayMetrics` lookups. The code should read directly and carry no dead statements, so that later readers do not wonder what the leftovers are for. The notification text must not change.

In the status switch of `DownloadNotification`, the paused case builds a string into a final local `text` and then assigns it to `notificationText`. The progress case does the same with `text1`. Each local is used exactly once, so I can assign the concatenation straight to `notificationText`. The expression stays exactly as it is, including `"/s  ".toUpperCase()`. That call makes the suffix read "/S  ", as the existing comment notes, so I'm not turning it into a literal. I want the output byte-for-byte the same, and the comment still describes it.

The same cleanup applies elsewhere. `FinishedFragment` and `ProgressFragment` have one-off locals that I fold into the call, and `ProgressFragment`'s zero byte counts become literal 0 arguments. The `DisplayMetrics` objects in `VideoListFragment` and `DownloadSheet` are filled and never read, so they and their imports go. In `FolderActivity`, the unused `AppFlags` read, its import, and the unused cast in the long-click listener also go. I should still check that `AppFlags.enabled` has no side effect I'm relying on. Nothing here should change behaviour. A test, if any, should pin that the paused and progress notification strings stay unchanged.